Screen tests across the app repeat the same seed-and-login boilerplate in every setup. They reach into the current window's decor view just to find a view, and they split dialog and enabled-state checks across separate helper classes. Test authors want one place for these common steps, so each test reads as what the member does and setups stay consistent.

Today most suites' @Before calls AppHost.backend("POST", "/_test/reset", "{}") and then AppHost.login with the same phone, ID and password. RewardSteps.memberLoggedIn does more: it also grants the camera permission and disables biometrics. So setups drift between suites. Finding a view means passing AppHost.current().getWindow().getDecorView() to AppHost.view every time. Dialog text and button state come from a Steps class or from RewardSteps. SessionTest digs the last outside intent's data out of AppHost.outside() to learn which URL the browser was asked to open.

I plan to move these into AppHost itself. memberLoggedIn becomes the single seeded login, carrying the camera and biometric setup from RewardSteps. view gets a one-argument form that searches the current screen. dialogText and enabled move over, and a browser() accessor returns the opened URL. Steps.ok() becomes AppHost.press("ok"). The RewardSteps copies and their now-unused imports go, but confirmPassword stays. I still need to check the other callers of RewardSteps.memberLoggedIn, screen and scan, and Steps, across the remaining suites. The existing tests cover this refactor well enough as long as their assertions stay unchanged.